The view binding classes, including PostPurchaseConfirmBinding, implement an unclear interface s9.c_2 and use an unclear annotation.Nullable2. They should implement the standard androidx ViewBinding interface and use androidx's @Nullable. Then code that expects a ViewBinding, and tooling that knows the androidx nullability annotations, can work with these classes directly.

Right now PostPurchaseConfirmBinding implements c_2. Its getRoot override returns rootLayout, and the comment ties that method to c_2. The parent parameter of inflate is marked @Nullable2. Neither name says what it is. Its siblings, such as RatingContentsBinding, LiveStreamInfoBinding and SwitchToCelebUploadBinding, share the same pattern. Some of them import these names and some write them fully qualified. I am changing these files together so the interface stays consistent everywhere. I am replacing c_2 with androidx.viewbinding.ViewBinding and Nullable2 with androidx.annotation.Nullable. I am also updating the getRoot comment so it names ViewBinding. The getRoot override keeps its @Override, so it has to match ViewBinding's getRoot, and the narrower LinearLayoutCompat return type is still a valid override.

I am leaving the s9.d_2 import in place. It is a separate helper, so I won't touch it here. Swapping only annotations and the supertype leaves the inflate logic as it is, including inflating with false and the null-parent caveat in the comment. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether any caller casts to or depends on c_2 and has to move to ViewBinding. A compile check is the main test. A small test could confirm that inflate returns a ViewBinding whose getRoot is rootLayout.